The async request plumbing for charging stations and sessions uses two awkwardly named types. Every completion callback takes an ApiResponse2, and every pending request hands back a CancellableJob2. The names are misleading. Some calls never touch the network, for example fetchChargingPoint builds its setup locally and wraps it as a success, so "ApiResponse" is the wrong word. The "Job2" suffix says nothing useful about a handle whose only job is to be cancelled. I want the outcome type and the cancellation handle renamed consistently across repositories, presenters and the suspend helpers, with no change in behaviour, so callers read clearly.

getStationPreview, getFilters and getStations each take a callback that matches on ApiResponse2.Success or ApiResponse2.Failure, and the CancellableJob2 returned by getStationPreview or getStations is kept in previewRequest or stationsRequest so it can be cancelled. The same two names run through ChargingRepository3, ChargingRepository4, ChargingContextRepository, ChargingRepository5, ChargingPointRepository, ChargingSessionPresenter and the suspend helpers zipWithSuspend, flatMapSuspend and mapSuspend. The problem is naming, not behaviour. The result type also carries locally built successes. The handle's only purpose is cancellation, so Cancellable describes it directly.

I will rename the types to Result2 and Cancellable, not add aliases. Typealiases would leave two names alive for the same thing, and the inconsistency would stay. I keep the "2" suffix on Result2 on purpose. Kotlin's standard Result is always in scope, and a bare Result would shadow it or clash with it. That would be confusing, especially in the suspend extensions.

Because the rename touches so much, everything has to move together. That means the type declarations, every interface signature, every override, every `when` branch, the imports in the presenters, and the KDoc comments that name the old types, such as the one in ChargingRepository3. Any code reference missed simply won't compile, so the compiler does most of the checking. Other files still need a look for leftover references. The `when` expressions over Result2 must stay exhaustive, with Success and Failure as the only subclasses. The branch logic, including the order of requestStationsUpdate after setFilters, stays the same. The existing tests should pass once their references are renamed. The one thing worth pinning down is that flatMapSuspend still rebuilds a Failure with the same error, so the error carries over unchanged.